In the bonus card test, after adding an item to the cart through the API and triggering a cart refresh, the wait can be satisfied by cart data left over from an earlier load instead of the refreshed cart. The check should only pass once the freshly pulled cart offers the voucher card, so the test reliably verifies the refresh path.

Right now the test posts to /v1/add2Cart, calls autoRefresh(0) on the cart's refresh layout, and then waits until CartFullController.Companion.getCartData() is non-null and its summary's voucher card module reports isShow. Nothing in that condition ties it to the refresh just triggered. If an earlier cart load already left data in place, or the refresh has not landed yet, the await can succeed or fail on old state, so the test is probably timing-dependent.

I plan to take a snapshot of CartInfoManager.INSTANCE.getCartPageBean() before calling autoRefresh, and add to the await that the current page bean is a different object from that snapshot. A reference comparison is enough, and I assume the manager stores a new bean on each pull. The snapshot may be null before the first load, which the inequality check handles. The later assertions on the voucherCardTip visibility and on the tip text containing "40" stay as they are, and they now run against the refreshed page. The only other change needed is the import of CartInfoManager.